The selection trace calls in SelectableViewHolder2 do not pass the adapter's selection mode directly. Every one first sends it through ArrayUtils.SpanUtils.spanForMode. This happens on click, on long click, on touch, on swipe state change and on swipe release. ArrayUtils.SpanUtils is an unclear catch-all that is being taken apart in the support code. Callers elsewhere are moving to plainer equivalents, such as MapUtils for map reads and the holder's simple class name for holder labels. The view holder should log the raw adapter.selectionMode value. That drops one more dependency on SpanUtils, and the tracing logic can then be read without that helper.

In SelectableViewHolder2, each call to SelectionTrace.trace passes a decrypted tag, the position, and then ArrayUtils.SpanUtils.spanForMode(adapter.selectionMode). The two swipe callbacks also pass a decrypted state label as a fourth argument. The conversion step adds nothing useful to the trace, and the helper's name says nothing about what it does. The wider goal is to stop routing small conversions through SpanUtils. SelectableAdapter already logs holder.getClass().getSimpleName() instead of calling spanForHolder, and PlacementConfig uses MapUtils.

The fix is to pass adapter.selectionMode itself at all five call sites. These are the click handler, the long-click path (taken only when swipeAnimator is null or not active), the touch handler before the action is read, onSwipeStateChanged and onSwipeReleased. I could keep a local wrapper that formats the mode, but the trace is diagnostic only. If trace takes its values as generic arguments, as the mixed argument types probably mean, the raw value formats fine. That needs a look at SelectionTrace.trace's signature, to confirm it accepts whatever type selectionMode has without a separate overload. Nothing else in these methods changes. The pressState early return stays, as do the click and long-click listener calls, refreshSelection, and the toggleSelection check in onSwipeReleased.

The trace output will now show the plain mode value, not whatever spanForMode produced. Anything that parses those logs would see a different format. That is probably nothing, but it is worth checking. After this, I should look for any remaining spanForMode callers, and remove the helper if none are left. A test should drive each of the five entry points and assert that the trace gets the same mode value the adapter holds. It should also check that the selection behaviour stays as before: refreshSelection after a handled click, and toggleSelection on release when pressState is 2 and the item was not selected on touch.